In the location map fragment, the method that builds the outgoing location message reads unclearly. The JSON object holding latitude, longitude and accuracy is named `obj`, and the return value is wrapped in needless parentheses. Tidy these so the code is easier to read and review, with no change in behaviour.

When there are no arguments to use and a last location is known, the message-building method creates a JSONObject called `obj`. It puts latitude and longitude into it, and puts accuracy inside its own try/catch so a failure there keeps the coordinates. After an outer JSONException the method still passes the partly filled object's string to MessageFactory.newTextMessage. It then returns `(msg)` in parentheses. Nothing here is broken. The generic name `obj` just doesn't say what the object holds, and the parenthesised return is an odd style that makes readers look twice.

I'll rename the local to `json`, since it is the JSON payload of the text message, and return `msg` plainly. I'm deliberately leaving the nested try/catch structure and the send-partial-on-error behaviour alone, because this is purely a readability pass. The variable is local, so nothing outside the method needs updating. No new test is needed. Any existing check on the message body should still see the same latitude, longitude and accuracy keys.